Sports channels whose names carry a stale date are never flagged. The staleness check reads the year from the end of event.date, but event dates are yyyy-MM-dd. The year lookup comes back empty, so nothing is ever judged stale. Outdated broadcast channels should be recognised again.

In SportsBroadcastPolicy, the staleness check builds a set of playable days in UTC from the event start. It then reads an expected year from event.date and bails out with false when it can't parse one. It reads the year with takeLast(4). If event.date is in yyyy-MM-dd form, the last four characters are "MM-dd" trimmed to something like "1-15". That fails toIntOrNull, so the function always returns false, which means not stale. The comment repeats the wrong assumption that the year sits at the end.

The fix is to read the first four characters instead and to reword the comment so it names the yyyy-MM-dd layout. Dates whose first four characters don't form a number still parse to null and keep the "not stale" fallback. I'd rather not reuse the isoDate regex here, because a plain prefix read is enough. A test should pin down that a yyyy-MM-dd event with a channel naming a different year's date counts as stale. It should also check that a date not in that form still returns false.